In the random chat list, date dividers depend on the order in which rows happen to be bound rather than on the messages themselves. Scrolling back up or rebinding shows dividers in the wrong places or drops them. Each row should show a divider only when its date differs from the previous message's date.

Right now `RandomChatAdapter.lastDate` is a static string that is shared by all instances and overwritten by whichever row binds last. The holder probably compares its own date against it to decide whether to show a divider. That works only while rows bind strictly top to bottom. Scrolling upward, recycling or partial rebinds feed it a date from an unrelated row.

Since rows run oldest first, the correct reference is the message at `position - 1`. I'll set `lastDate` in `bindItem` just before `holder.bind`. For position 0 it is "". Otherwise it is the date part of the previous item's `getRegDt()`, taken as the text before the first space, with `String.valueOf` so a null `regDt` doesn't throw.

Keeping the field, rather than changing the holder's bind signature, leaves the comparison code in the holder untouched. `ChatAdapter` has the same flaw and gets the same treatment, and the `lastDate` comments need updating. A test should bind rows in reverse or arbitrary order and check that dividers appear exactly where the date changes, and always on the first row.